Several debug screens set text colors by parsing color strings stored as hidden text. If one of these strings is not a valid color, the screen crashes while it is being drawn. The app should instead show a neutral default color and keep running.

Today FragmentTwo colors the empty-list TextView with android.graphics.Color.parseColor on a string from StringDecryptor.decrypt. Color.parseColor throws if the string is not a color it recognizes. That exception is not caught, so a bad or empty value takes down the whole fragment. FragmentOne, FragmentThree and OverlayHelper follow the same pattern. The FeedbackActivity clipboard cast has a similar problem and gets a safe cast with an early return.

I don't want to wrap each call site in its own try/catch. Instead I'll add one parseColor helper to the existing ScreenUtils object. It catches RuntimeException and returns a fallback, gray by default. Every site then calls ScreenUtils.parseColor, and the android.graphics.Color imports that are no longer used can be dropped. A test should check two things: an empty or invalid string returns the fallback, and a valid hex string parses to the same value Color.parseColor gives.